In the stride length dialog, switching the unit between cm and inch behaves wrongly in two ways. The conversion starts from the stride that is already saved, not from the number the user has just picked, so a value changed before switching units is lost. The switch also writes the new unit and value into the saved stride straight away, so cancelling the dialog still leaves the stride changed. A unit switch should convert whatever is currently picked, and the saved stride should change only when the user confirms. Otherwise a cancel doesn't undo anything.

Right now the unit picker's onValueChange listener converts mStrideLengthValue with CommonFunction.convertInchToCm or convertCmToInch and assigns the result back to that field. It also sets mStrideLengthUnitValue to 0 or 1. It then takes the value picker's min and max from mStrideLengthUnitValue and truncates mStrideLengthValue to get the new picker value. The listener reads and writes the saved fields and never looks at valuePicker. So if the user sets 80 cm and then switches to inch, the conversion uses the old saved stride instead of 80. And because the fields have already changed, pressing cancel still leaves a modified stride and unit behind.

My fix is to keep the listener away from the saved fields. I'll hold the converted number in a local float that starts as valuePicker.getValue(). Each real transition overwrites it with the conversion of valuePicker.getValue(). The range is chosen from newVal instead of mStrideLengthUnitValue, and curValue comes from the local float. The unexpected-transition branch still only logs. In that case the local float keeps the picked value unconverted, and the range follows newVal. Truncation and the fall-back to the range midpoint when the value is out of range stay as they are. The confirm path probably already reads both pickers and stores the result, but I need to check that it writes mStrideLengthValue and mStrideLengthUnitValue from the pickers. Otherwise, once the listener stops writing them, a confirmed unit change would never be saved.

The test should open the dialog from the stride_length_value view and set the value picker to 80. It then moves the unit picker to 1 and fires the listener with 0 to 1. 80 cm is 31.5 inches, so the value picker should read 31 after truncation. The test then presses the negative button, idles the looper, and reopens the dialog. The unit picker should still be 0, which shows the cancel left the stored stride alone.